After compilation, the build runs a second mode of the resource tool that deletes the Android support library classes from the classes output. The support AARs were treated as compile-only, but the app needs those classes when it runs, so they should stay in the packaged output. We still want the support AARs' resources and R.txt ignored, as they are now. The extra cleanup step should go away, and the tool should only offer the package mode.

Right now `main` checks whether `args[0]` is "strip". If it is, it deletes `target/classes/android/support` and returns early. Otherwise it packages. In the AAR loop, any archive whose name starts with "support-" is flagged `compileOnly`. That flag stops its `res/` entries from being extracted and stops its R.txt from being written to `aar-rtxt`. Together these treat the support libraries as a compile-time dependency only. The deletion of `android/support` classes is what keeps them out of the final output. I no longer want that, because the app needs those classes at runtime.

The fix is to delete the strip branch and change the usage comment to name only the package mode. The resource handling for support AARs stays exactly as it is. Their classes ship, but their `res/` files and R.txt are still skipped. So the flag's meaning shifts, and I rename it to `classesOnly`, which says "we take only the classes" rather than suggesting the code never ships. I keep the test-only `monitor-` flag and the `NO_R` check unchanged. Keeping strip as a no-op would leave a confusing entry point, so I remove it fully. After removal, `args[3]` is always read, so the tool must always be called with the framework APK.

Other places need a look. The build configuration that calls the tool with "strip" has to drop that call, or it will now fail on the missing fourth argument. Whatever copies `classes` into the package should probably now include `android/support`. A test should check that the packaged output contains a support class. It should also check that no support-library resources or R entries appear in the generated resources.